The track-info helpers in the audio activity open and close dialogs by raw numeric IDs: they remove dialog 3 and show dialog 2. Nothing at those call sites says what 3 or 2 stands for, so a reader has to go hunting for the dialog definitions. This also makes it easy to pass the wrong number. These call sites should refer to the dialogs by their meaning, the "getting info" modal and the track info dialog, without changing any behaviour.

Three small runnable or callback classes hold an `owner` reference to the activity. On success, both the plain `run()` path and `onTrackInfo(TrackInfo)` call `removeDialog(3)`, clear `infoTask` and `gettingItem`, fill in the track fields, set `showingTrackInfo` and call `showDialog(2)`. The failure path calls `removeDialog(3)` and then shows a long Toast with `unable_to_get_track_info`. The literals 3 and 2 are magic numbers. From context, 3 is the modal shown while info is being fetched and 2 is the track info dialog.

I want to use named constants, `DIALOG_GET_INFO_MODAL` and `DIALOG_TRACK_INFO`. I'll reference them unqualified from the nested classes, so they need to be static fields on the activity, or reachable from it. I still need to confirm that constants with exactly these values exist there, presumably alongside `onCreateDialog`'s switch. If they don't exist, I have to add them with values 3 and 2. If they differ from the literals, the behaviour would silently change. The same constants should also be used in `onCreateDialog` and anywhere else that shows these dialogs, so the IDs stay in one place. I am deliberately leaving the Toast duration literal `1` alone, since the comment already explains it and it is outside this cleanup.

This is a pure readability change, so there is no new logic to test. The check that matters is that the constant values equal the old literals. A test or manual run should confirm that the fetching modal goes away and the info dialog appears on success, and that on failure the modal goes away and the Toast shows.